Opening another app from a Lynx card is broken by changes to the surrounding APIs. The runtime context accessor, the card bridge accessor, the card callback interface and the fallback callback type have all been renamed or replaced, so this handler no longer matches them. It should build and behave exactly as before. Card contexts with a bridge still route through the card API, and everything else still falls back to the regular path.

Right now `handle` shadows the `context` property with a local of the same name and checks whether it is a `BDLynxApiContext`. If so, it gets a bridge from `getJsCardApiBridgeService()`. When a bridge exists, it calls `callCardApi` with an anonymous `CardApiCallback`. That callback's `onResult` turns the returned Bundle into success or failure, and its `createParams` builds the request Bundle from `appId`, `startPage` and the other parsed fields. Otherwise the request falls through to `AbstractCallbackApi3` with an empty `Callback` object. Those names no longer line up with the reworked runtime and bridge types. I will use `getApiRuntime()`, the `cardApiBridge` property, and a `CardListener` implementing `onCallback` and `initialBundle`. The fallback will pass an `AbstractCallbackApi3.Callback2`. I am not adding an adapter that wraps the new interfaces in the old ones, because that would keep two parallel shapes alive for one caller.

The logic inside the callbacks stays untouched. That includes reading `fail_code` only when the key is present, since `Bundle.getInt` returns 0 for a missing key. I still need to confirm that `getApiRuntime()` returns the same object the old `context` did, or the `BDLynxApiContext` check would silently stop matching. Other implementers of the old callback interface probably need the same rename. A test should pin down several things. With a Lynx context and a bridge, `callCardApi` gets the API name and a listener whose `initialBundle` carries `appId` and `startPage`. A result without `fail_code` gives a null error code. A missing bridge or a non-Lynx context reaches the fallback path.